When the library activity is destroyed, the file openers keep whatever they were holding for it. The next activity then can't hand them its own context, so opening files after a recreate may misbehave. The openers should be released when the activity goes away.

Today LibraryActivityObserver's beforeDestroy only calls super.beforeDestroy and nothing else. The open-file layer (FileOpener, OpenFileResult, and the opener machinery behind them) is probably tied to an activity. The next activity's afterCreate is meant to give the openers its context. For that to work, the dying activity's binding has to be released first. Otherwise a stale context survives a rotation or recreate. I'll call OpenFileManager.getInstance().destroy(activity) right after super.beforeDestroy. I'll pass the activity so the manager can, probably, clear only state that belongs to it. That matters if a new activity has already been created before the old one finishes. I'll leave a short comment explaining why the call is there.

OpenFileManager itself still needs a look to confirm that destroy(Activity) exists with that signature. The matching afterCreate hookup still needs checking too. For tests, the Robolectric Screen helper fits well. Launch, open a file, recreate the activity, then open a file again. The second open should still work; an apk should still start the install intent once an installer answers.